MainActivity no longer builds. The shared helpers it uses (app info, navigation, shared preferences, session state, the Retrofit service) have been moved into consolidated packages with a cleaner API, and the other activities are being updated to match. MainActivity still imports the old app.common helpers and uses the old accessor and navigation method names. It should compile against the current helpers and behave exactly as before: location upload, order polling, the work/off-duty toggle and its saved state, the 401 logout, and navigation to the profile, history, wallet and dial screens.

MainActivity still imports AppInfoHelper, Navigator and SharedPrefs from app.common, and it talks to SessionConfig through setter and getter calls such as setToken, getPhone and setPhone. It reads the work-state key through SessionConfig.Constants.workStateKey(). It gets the Retrofit service as a property (retrofitManager.service) and reaches several endpoints through property syntax: servingOrderDetail, homepage and driver. Navigation goes through navigate, navigateWithParams and navigateClearTask, and it reads preferences with SharedPrefs.get. The other activities have already moved Navigator into device and SharedPrefs into utils, with new method names. This file is the one still using the old names, so it fails to compile.

The fix is a mechanical rename, and I want behaviour to stay the same. SessionConfig now exposes token and phone as Kotlin properties, so I assign and read them directly. The work-state key moves to SessionConfig.PrefKeys.workKey, alongside the privacyAgreedKey that LoginActivity already uses. RetrofitManager probably now declares getService() as a Kotlin function rather than a Java getter, so property syntax no longer resolves and I call getService() explicitly. The same probably applies to the service interface, so I use getServingOrderDetail(), getHomepage() and getDriver(). Navigator's methods become startActivity, startActivityWithExtras and startActivityClearTask, matching LoginActivity, LoginPwdActivity and TripTakingActivity. SharedPrefs reads become getString. AppInfoHelper comes from util, which is where TripTakingActivity imports it from.

I considered adding thin compatibility aliases for the old names instead of touching every call site. I am not doing that: the other activities are already being moved to the new API, and keeping two sets of names would leave the codebase half-migrated.

Some behaviour I carry over unchanged, because this work is only a rename. The location callback writes the address into SessionConfig.token and then reads token without using the result. The order number is stored in SessionConfig.phone and later sent as orderId. Whether the address belongs in the token slot deserves its own look; I am not changing what these calls do here. The 401 check still needs a token that is non-null and non-empty before it clears it and navigates. So the logout fires only once, as long as getString returns null or an empty string for a missing key, and I still need to confirm that. startActivityClearTask must keep the old clear-task behaviour so the login screen replaces the whole task.

What else needs checking: PrefKeys.workKey must resolve to the same preference key string as the old workStateKey(). If it does not, drivers upgrading from an older build lose their saved 0/1 work state. The "customerPhone" key read in onServiceClick must match the one LoginPwdActivity writes with SharedPrefs.put. The put overloads must still accept both the Int work state and the String token. Any other callers of the old app.common classes not covered here still need a sweep.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin down that going off duty stores 1 under the work key and coming on duty stores 0. It should check that a 401 with a saved token clears the token and navigates once, and that a second 401 does nothing. It should confirm that the order number fetched by polling ends up as orderId on the next location upload. It should also check that the service button dials the stored customerPhone, or "tel:" when that value is empty.